In the "my joined dub competitions" list, a failed load-more (network error, login required, or an error response from the server) still advances the page counter. The next scroll or retry then skips a page of entries. A failed request should leave the paging position where it was.

The fragment probably increments pageNo before it sends a load-more request, and nothing rolls that back on failure. The handler's -1 case only hands the error to NetRequestFailManager. In dispatchJoinResponse, the LOGIN_REQUIRED branch shows a LoginPopupWindow and the generic error branch shows a toast, and neither touches pageNo. After any of these failures the next attempt asks for the following page, so a page goes missing from the list. The fix is to step pageNo back by one in each of these three failure paths. I guard the decrement with pageNo > 1 so a failed first load or refresh never drives it below the first page.

Resetting pageNo only on success would be the alternative, but that means restructuring the place where the request is built. I still need to check that code, and that refresh actually sets pageNo back to 1. A test should fail page 2 and then retry, and confirm that the retry requests page 2 again.